When I click to zoom into the Mandelbrot set, the picture is just the old image magnified. White gaps open up between the plotted points and no new detail appears. Zooming should recompute the set at the new scale so the view stays solid and shows real detail.

At the moment mousePressed updates Scale and CurrentCenter, then calls translate and scale on the canvas before DrawMandelBrot. The Screen grid of complex numbers built by InitializeScreen never changes. Each point is still plotted at its original spacing, so magnifying the canvas spreads the points apart and leaves white holes between them. The fix is to fold Scale into the coordinate mapping: divide both r and j by Scale when building each ComplexNumber, so the same pixel grid samples a smaller region of the plane. Then the zoom handler drops the canvas translate and scale calls and just rebuilds the grid before redrawing. The key reset path sets Scale back to 1, so it also has to call InitializeScreen, or it would keep drawing the zoomed grid.

A test should check that after a click a pixel that was light becomes dark. It should also check that a nearby pixel in what used to be a gap is dark too, which shows the grid was recomputed rather than stretched.